The OCR focus-box setup in TextRecognitionFragment has three size variables whose names don't match their values. dp16 and dp52 both hold 35 dp and are never used. dp82 actually holds 120 dp. Anyone tuning the word-selection box or the camera focus rectangle has to work out by hand which number is real. I want this block cleaned up so a single clearly named size drives the box and its focus area. Behaviour and layout must stay exactly the same.

Right now the preview setup computes three values. dp16 and dp52 are both 35 dp converted to pixels, and nothing reads them. dp82 is 120 dp, despite its name. That 120 dp is what the code uses. It sets the width of selectView and iv_target. Divided by three, it becomes wordHeight, the height of both views. It centres the box horizontally through left, and it fixes the span of focusRect from top to bottom, centred on mySurfaceView.width. The comment already says "one third of 120 dp", so the variable name is the only misleading piece.

I'll delete the two dead 35 dp values and rename dp82 to focusSize. I'm not renaming it after its number, because a name like dp120 would break again the next time someone changes the size. That is exactly the problem with dp82 now. focusSize says what the value is for. Every current use of dp82 switches over, and wordHeight stays derived from it. Because the arithmetic is the same, the integer division in wordHeight and in focusSize/2 gives the same rounding as before. The swapped-axis mapping of focusRect (left from cameraLeftView.top, right from wordHeight) is left alone. This fits the same naming tidy-up happening elsewhere, such as scaledPosition and mediaDuration in AudioPlaybackListener.

Nothing outside this block should refer to the local names. The compiler will catch any use I miss, since dp82 will no longer exist. A test, if one is practical, should check that on a known density selectView and iv_target keep a width of 120 dp in pixels and a height of a third of that. It should also check that focusRect still comes out centred and the same size as before.